The live-class screen tests keep their own private copies of common steps: faking a Wi-Fi connection, discarding screens that login opened, and finding or tapping views by their text. The upcoming replay, homework, exam and report tests need the same steps, and copying them into every class invites drift. The dialog checks also always take whichever dialog opened last, so they can grab a stale or unrelated one. I want these steps shared across the screen tests, and dialogs picked by what they show. Leaving the live class should start from its own back button, after the screen is set up the way the system starts it.

LivingActivityTest currently does everything itself. The onWifi setup pulls the ConnectivityManager and installs a connected Wi-Fi ShadowNetworkInfo. classTab drains started intents with a bare while loop. At the bottom of the class sit clickText, findText, findButton and findEdit, which walk the view tree recursively. Every dialog step goes through ShadowDialog.getLatestDialog(). That works for one test class, but the replay, homework, exam and report tests I am adding need the same network setup, the same draining and the same tree walking. So these steps move into one package-level Steps class in com.belravia.activity.ui, and this test calls them from there.

The getLatestDialog pattern is the part that actually breaks down. "Latest" means whatever was created last, not the dialog the step cares about. In the class-choice test, the second wait has to compare against the earlier dialog (getLatestDialog() != choice) just to avoid reusing the dismissed one. The vote test waits for the decor view to stop being the first one. Both are indirect. I'd rather ask for "the showing dialog that contains this text": shownWith("继续使用APP上课"), shownWith("单选题"), shownWith("5s"). Then each wait says what the user would see, and a loading or prompt dialog that happens to open in between does not hijack the step.

For that to hold, shownWith should only consider dialogs that are showing and return null when none match. The second class-choice wait depends on this, since the first dialog with the same text is already dismissed. So does the new end of the vote test, which checks that shownWith("多选题") is null after closing instead of asserting that the latest dialog is not showing. Matching should also work the way texts(...).contains works, not as an exact match on one TextView. The vote titles show up as "单选题\napple 的意思是？", and the roll-call countdown is checked by "5s" and "2s" appearing in the dialog's text.

The view finders go too. findText moves to Steps as is. findEdit becomes a typed find(root, EditText.class), which the other tests can use for other widget types. findButton goes away, and the chat test casts the result of findText to Button. The Context, ConnectivityManager, NetworkInfo, ViewGroup, ShadowDialog and ShadowNetworkInfo imports are no longer needed here. Draining becomes Steps.drain(home), with the same loop over started().

The leave-the-class test changes how it starts. Calling onBackPressed() directly skips what a user does, which is tapping iv_living_back on a screen the system has started with the orientation its manifest requests. Steps.asTheSystemStarts reads that orientation from the PackageManager and applies it, so the test now throws Exception. The leave dialog probably depends on that state, but I still need to confirm how the activity handles the back button in each orientation. Only the first exit uses the button. The later rounds keep onBackPressed() and find the leave dialog by "继续观看" and the feedback dialog by "提交".

The tests should still cover the same behavior. The chat send shows "我：老师好". Choosing the computer leaves nothing started, while continuing in the app opens ClassInActivity with the classroom URL. Forced votes refuse to close before an answer, and the second question's dialog is gone after 关闭. Roll call signs in or counts as missed. Going back offers continue, feedback and close, rejects blank feedback, and finishes the activity on close. The difference is that every dialog step now names the dialog it expects to see.